In the attachment image listing binding, the two local masks in executeBindings are called sum0 and sum2. The names say nothing about what they test, which is whether imgUrl or attachmentNo (or a full invalidate) needs a redraw. Readers have to work out the hex values to know why each view updates. Please give them names that state what each one means, with no change in behaviour.

Right now executeBindings ANDs dirtyFlags with 0x14 into sum0 and with 0x18 into sum2. The comment already says 0x14 is imgUrl plus invalidateAll and 0x18 is attachmentNo plus invalidateAll. sum2 guards both building attachmentTxt and setting it on txtAttachment, and sum0 guards the setImageUrl call on imgEmployeeExperienceCertificate. The names are opaque, and the numbering skips 1, so a reader may go looking for a missing mask. I'll rename them imgUrlChanged and attachmentNoChanged and update every use, including the second check around the text setter.

I'm keeping the masks and the "!= 0" tests exactly as they are. A rename can't change behaviour, and keeping it pure makes it easy to review. The comment stays as is since it still explains the constants. I'll rename the same way in the dialog binding so the two files read alike. For a test, updating imgUrl alone should leave the text unchanged, updating attachmentNo alone should produce "Attachment 5", and a full invalidate should do both.